The network callbacks, RemoveSimCallback among them, extend b_2<Z> and override methods called a(e_2) and K(Z). Nobody can tell from those names that these are the API error and response handlers, or that Z is an HTTP response body. The callbacks should read as meaningful subscriber code so they can be maintained safely.

RemoveSimCallback extends b_2<Z> and overrides two methods. a(e_2 info) shows one of two error messages, depending on whether the network is unavailable, but only while the presenter's view is non-null. K(Z value) reads value.bytes() into a string and parses it as JSON. What these types are can only be inferred from how they are used. Z offers bytes(), so it is the HTTP response body type. b_2 is the subscriber base class and e_2 its error type. I'll change the imports and signatures to ApiSubscriber<ResponseBody>, onApiError(ApiError) and onNext(ResponseBody), and leave the method bodies alone so each response still gives the view at most one callback.

This is not a local fix. Every subclass has to move together, or @Override breaks: EmptyOperateCallback, AlterPasswordCallback, TreeCallback, SimInfoCallback, MonthUsageCallback, CardListCallback and the rest. TreeCallback's rx chain and the Gson calls get readable names in the same pass. Tests should confirm that the error and success paths still reach the view exactly as they did before.